The map tests still press buttons by calling performClick() straight on the view: the map button in the second-hand list's search bar, the second-hand and rental tabs on the map screen, and the project button on the surroundings map. The sibling detail tests have moved to tapping through AppRun. These calls should be real taps too, so the map tests exercise views the way a user's finger does. Tests then fail when a view is hidden, covered or not really clickable, instead of passing because a listener exists.

In HouseMapTest, every interaction calls performClick() on a view looked up by id. That is tv_second_map on SecondHouseActivity, second_house and rent_house on TencentMapActivity, and project on the surroundings screen. performClick() runs the click listener whether or not the view is visible, laid out, or underneath something else. A test can therefore pass on a screen a user could not actually operate. The detail tests already route these presses through AppRun.tap, including the row, view-holder and tab presses. The map tests should match them, so both suites probe the same thing.

The fix is to replace each performClick() with AppRun.tap on the same view. Because AppRun.tap takes the view directly, the findViewById<View> type argument is probably inferable and can go. I'll keep the ids unchanged rather than switching to text lookup as the detail test did for its list row. These are fixed buttons, not recycler rows, so the id is the clearest handle. Nothing else in the flow changes. AppRun.follow, idleUntil and the marker assertions stay as they are.

One risk is that a real tap lands on whatever view is on top at that point. If a popup or the map itself overlaps one of the tabs, the test could now fail. That would be a real finding, not noise. The test should still pin down the same results: TencentMapActivity opens from the list, each tab loads its region markers in the expected order, and tapping project adds nearby markers including 城南·锦绣家园.